The activity code compares Android framework values against bare integer literals. These include IME action codes 5 and 6, the activity result -1, a permission grant result of 0, touch action codes, API levels such as 33, 34 and 35, and a date style of 1. Readers have to decode each number, and some comments only exist to explain them. I want these comparisons written in terms of the platform's named values, with no change in behaviour, so the intent reads directly from the code.

In MainActivity, three checks rely on magic numbers. The search editor listener treats action ids 5 and 6 as "next" or "done". onActivityResult treats resultCode -1 as success for request 106. onRequestPermissionsResult treats grantResults[0] != 0 as a denial for request 201. Each literal has the same value as a framework constant: EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE, Activity's RESULT_OK and PackageManager.PERMISSION_GRANTED. So I can swap them in without altering control flow. RESULT_OK is inherited through BaseActivity from the Activity hierarchy and needs no import. EditorInfo and PackageManager do need imports. I am leaving the request codes 106 and 201 as numbers. They are app-defined rather than platform values, and naming them would mean new constants shared with BaseActivity, which sends 201. That is a separate cleanup.

The same sweep should cover the sibling activities. BaseActivity's SDK checks become VERSION_CODES names and its permission check uses PERMISSION_GRANTED. WarrantyRegistrationActivity gets the MotionEvent actions, DateFormat.LONG, RESULT_OK, the SDK 34 check and OVERRIDE_TRANSITION_CLOSE. Other files may also need a look. The edge case to preserve is the empty grantResults array, which must still count as a denial through the length check before indexing. Since this is purely a readability change, existing tests should pass unchanged. A test worth keeping pins the permission branch: an empty array and a denied result both call handleKeyDown, and a granted result calls handleKeyUp.